The gas coupon UI model still calls the old span-building helper and the old plural lookup on the string provider. The shared text-formatting and resource APIs are being reworked across the app, and this file has to move onto the new entry points so it keeps compiling. The balance and validity texts must render exactly as they do today.

GasCouponUiModel builds two styled texts through StringMakerUtils.buildPlainSpans. The first is the balance text: the coupon types at size 14, then the available liters padded by two spaces on each side at bold size 20, then the plural liters unit at size 14. The second is the validity text, which joins the "from" and "until" labels with the formatted created and end dates. The plural unit comes from res.getQuantityText. The span helper is probably now exposed as SpanBuilder with the same buildPlainSpans signature, and the plural lookup on StringProvider is getQuantityString. Other presenters are getting similar renames (getQuantityString2, onPropertyChanged as an extension), so this file is one piece of a broad API migration, not a behaviour change.

I'll swap the import to kz.velreno.text.format.SpanBuilder, call SpanBuilder.buildPlainSpans in both builders, and use getQuantityString with the same plural id and the liters value as a Double. StyledText and its setTextSize/bold calls stay as they are. I still need to check that getQuantityString accepts a Double quantity, and whether it returns a String rather than a CharSequence, since any styling carried by the plural resource would then be lost. A test should pin down the span order, the sizes 14/20/14, the bold range on the padded liters, and the plural text for fractional values.